The result codes that the school, grade and class pickers send back (504, 505, 506) are bare numbers. They are repeated across the login and user modules, and across caller switches like InputStudentInfoActivity and UserInfoActivity. One mistyped number would silently break the handoff. I want these codes defined once and shared by every sender and receiver.

Right now SelectSchoolActivity.finishActivity() calls setResult(504) on the referenced activity before finishing. The grade picker uses 505 and the class picker uses 506. The callers compare against the same literals. SwitchUserActivity, SelectTrainerActivity and UserInfoActivity also pass literals (501, 510, 509). Nothing ties a sender's number to the receiver's case, so the two sides can drift apart.

I'll point every site at named constants in the common module's ActivityRequestCode: SCHOOL_CODE, GRADE_CODE, CLASS_CODE, MY_SWITCH, MY_UPDATA and COMMON_TO_USER. A per-activity constant wouldn't work, because senders and receivers live in different modules and both depend on common. The values must keep the old numbers so behaviour doesn't change. That matters because InputStudentInfoActivity switches on requestCode, and Java case labels need compile-time constants. A test should check that each picker still hands back the number its caller matches on, for example 504 for the school picker.